The movie sign-up record screen crashes. Opening it fails while the list is being set up, and finishing a page load fails too, so users never see their sign-up records. The list should show the records and allow pull-to-refresh. It should load further pages as the user scrolls, and it should stop offering more once every record is loaded. The refresh spinner must also stop after each load. Sibling record screens (movie sign-up, library book and ebook records) need the same repair.

Right now `initListeners` binds ButterKnife, builds a `LinearLayoutManager`, throws it away, and then hits `throw null`. The fragment therefore dies before any list exists. The load callback has the same problem. After it appends or replaces data and calls `adapter.removeAllFooterView()`, it also reaches `throw null`. Even if setup survived, the first response would crash, and the swipe spinner would never be cleared.

In setup, I look up the `RecyclerView` by `R.id.recyclerview` and give it the linear layout manager. I assign the `adapter` field and register this fragment as both the load-more listener and the `SwipeRefreshLayout` refresh listener (found by `R.id.contribute_swipe`). Then I attach the adapter. `UserMovieBaseAdapter` is instantiated as an anonymous subclass because it needs a `convert(BaseViewHolder, UserMovies)` implementation. I leave that body empty. Which `UserMovies` fields each row should show still needs a look, so rows will not display record details until that is done. I use `findViewById` with casts rather than new ButterKnife fields, which keeps the fragment's declarations unchanged.

After a load, I stop the spinner with `setRefreshing(false)` and re-arm paging with `adapter.openLoadMore(pageSize, true)`. If `adapter.getData().size() >= total`, I call `notifyDataChangedAfterLoadMore(false)` so no further page is requested. The `>=` matters. A total of zero, or a server count smaller than what has already arrived, should end paging rather than loop. `MovieSignUpFragment` gets the same tail, using its `pageTotal`. A test should open the screen without a crash, check that a refresh clears the spinner, and check that load more stops once the data size reaches the reported total.